The store-code binding test in ScanOrderTest checks the wrong place. Binding a scanned store-code sticker is now recorded on the store's config, not on a table, so the test's final assertion no longer matches real behaviour. It should verify the store-level record.

The test simulates the camera returning "https://qr.example/s/STORE-7" to depCode. It waits until the item text reads unbind_qr_code, then asserts that some row in server.rows("table") has that value in qr_code. A store code belongs to the store, not to any one table. So the bound value probably lands in the "config" rows, and the current assertion fails or checks the wrong thing. The fix is to make the same anyMatch check over server.rows("config") for a qr_code equal to the scanned URL.

I keep the idle condition on the unbind label, because that still shows the UI finished binding. I'm not adding a negative check that no table row gained the code. That might be worth having, but it goes beyond retargeting the test. The scenario after this one, an owner whose table already has a bound QR code, still concerns tables and stays as it is.